Report timestamps are sometimes wrong. The shared timestamp formatter in the report factory picks up the device's default locale, so on some locales the "yyyyMMddHHmmss" string can come out with non-ASCII digits or otherwise not match what the backend expects. The factory is also a singleton called from several threads, and the shared formatter is not thread-safe, so concurrent reports can get garbled or mixed-up timestamps. Timestamps should always be plain, correctly formed digit strings, whatever the device locale and however many threads build reports at once.

ReportFactory holds one public static SimpleDateFormat, timestampFormat, with the pattern "yyyyMMddHHmmss", built with Locale.getDefault(). Every builder method (buildErrorReport, createDeviceReport, createConfigReport, createReportWithCode) calls timestampFormat.format(new Date()) on that shared instance. This causes two problems. The default locale can change how digits are rendered, and this is a machine-readable field, not text shown to a user. SimpleDateFormat also keeps mutable internal state, so two threads formatting through the singleton at once can corrupt each other's output.

For the locale, I pin the formatter to Locale.US so the output is always ASCII digits in the given order. For thread safety, I make the four builder methods synchronized on the singleton instance, so that on the paths through this class only one thread formats at a time. I could switch to a ThreadLocal formatter or to java.time, but the field is public static, and other code may read it directly, so I keep its type and name. Synchronizing these methods is the smallest change. Report building is cheap, so contention is not a concern. One thing to remember: code outside this class that calls timestampFormat directly is not covered by this lock, so those usages still need a look.

A test should format a known Date with a non-US default locale set and expect the exact 14-digit string. It should also build reports from many threads at once and check that every timestamp parses back with the same pattern.